Several list and search fragments, including the video folder list, music folder, search and video file list screens, are still tied to a separate host activity class. They use its back-press listener interface and its static fragment-showing helper, and they only register for back presses when the activity is that specific type. The shared base activity in org.videolan.vlc.application is meant to own this behaviour, so the fragments should depend on it instead. Back handling and fragment navigation should keep working, and the old host type should stop being the dependency these screens rely on.

Right now VideoFolderListFragment implements FragmentHostActivity.OnBackPressListener. It opens the sort/select screen, the PasswordFragment for locking and the SelectStorageFragment through FragmentHostActivity.showFragment(fm, fragment, true). In onResume it checks whether getActivity() is a FragmentHostActivity and, if so, registers itself with setOnBackPressListener(this). In onPause it clears that with null. MusicFolderFragment, SearchFragment and VideoFileListFragmentBase follow the same pattern. MusicFolderFragment also casts the activity to the host type to reach getToolbar().

The plan is for org.videolan.vlc.application.BaseActivity to carry the back-press listener interface, the static showFragment helper, setOnBackPressListener and getToolbar, so the fragments should target it. The simplest move that keeps behaviour the same is to change the type references and leave the logic alone. The implemented interface, the static call, the instanceof guard and the cast all move to BaseActivity. The fragments keep the same arguments, including the addToBackStack flag and, in VideoFileListFragmentBase, the tag argument. I'm using the fully qualified name rather than an import. That avoids any clash with another class called BaseActivity and makes the new dependency obvious where it is used. The unnamed.FragmentHostActivity import goes away.

The main edge case is the instanceof guard. Before, registration happened only for activities of the old host type. Afterwards it happens for any BaseActivity, which probably covers more activities. That only stays correct if BaseActivity's back dispatch treats a null listener as "nothing registered" and actually consults the listener on back press. I still need to check that. I also need to check that every activity hosting these fragments extends BaseActivity. Otherwise back interception silently stops, because the guard just skips registration. The casts in MusicFolderFragment have no guard, so a host that isn't a BaseActivity would throw a ClassCastException there. That is the same risk the old cast carried. The onPause null-clear has to stay paired with the onResume registration, so that a paused fragment never keeps receiving back presses.

The other callers of the old host type, listed above and possibly more, have to move in the same step so nothing still implements the old interface while the activity only dispatches the new one. It is also worth searching the whole project for leftover FragmentHostActivity references.

For tests, I would host VideoFolderListFragment in a BaseActivity and confirm that after onResume a back press reaches the fragment's handler, and after onPause it no longer does. I would also check that the storage button and the lock flow push their fragments onto the back stack, so a back press returns to the folder list.